The request factories in the use-case package, including the one that builds TripleRequest, are typed against the unclearly named interfaces `a` and `g.a.c` rather than the standard injection provider and the dependency-injection library's own factory type. Readers cannot tell what these factories are, and wiring them into the injection graph is harder than it should be. All of them should declare their inputs and contract in standard, recognisable injection types.

Today TripleRequestFactory implements `g.a.c<TripleRequest>`. It holds three `a<...>` dependencies: a BackgroundExecutor, an ObservableSource and a CoreApi. The constructor and the static `create` take the same three in the same order. Nothing in the names says that `a` is a provider or that `g.a.c` is a factory contract, so the class reads as opaque. I want `javax.inject.Provider` for the three fields and parameters, and `dagger.internal.Factory` as the implemented interface. I am swapping the types outright rather than wrapping or adapting them, because an adapter layer would keep the unclear names alive. Field names, argument order and the body of `create` stay as they are.

The part of the class I am not touching still needs a look. Whatever builds the TripleRequest has to call the providers through `get()` and satisfy Factory's `get()`. If it uses some other method name, it breaks once the types change. The same change has to land in TokenRequestFactory, FetchUseCaseFactory, AddressUseCaseFactory and SearchUseCaseFactory2, and probably in other factories of this shape. Callers of `create` will then need to pass `Provider` instances, and I should check them. A test should build the factory from three stub Providers and assert that the produced TripleRequest receives the executor, source and repository values in that order.